The chat kit's activities, fragments and tests get layout and view IDs through a hand-kept KitResources holder class (for example KitResources.Layout.activityConversation and KitResources.Id.etMessage). That is a second naming layer that has to be kept in step with the real resource names. We want every caller to use the generated R class directly, so IDs always match the XML.

ConversationActivity gets its layout from KitResources.Layout.activityConversation. It looks up the message field and send button through KitResources.Id.etMessage and KitResources.Id.btnSend. Those names are camelCase aliases, and someone has to remember to update them whenever a layout or ID changes. Other classes have the same problem: MassSendEditorActivity, MassSendFragment, TestActivity, TbsFileReaderActivity, BatchVipActivity and the MassSendTest Robolectric test all route through KitResources too. My plan is to import cn.brimetec.chat.kit.R and use R.layout.activity_conversation, R.id.etMessage and R.id.btnSend. I could keep KitResources and fix its mapping instead, but that keeps the duplication this task is meant to remove.

The layout names become snake_case, which matches the file names. The ID names stay the same. This only works if the R constants exist in the kit module. Resource files whose names match those constants probably exist, but I need to check that, and that nothing else still imports KitResources, before I consider deleting it. Behaviour should not change. MassSendTest should still send "hello all" to u1 and u2 and not to mass_send_assistant when btnSend is clicked.